In the shop test suite, broadcast receivers registered by activities in earlier tests stay around and react to broadcasts in later tests. That makes results depend on test order. Each test should start with no leftover local broadcast receivers, as a fresh app process would.

The base class setup in ShopTestBase already resets shared static state before each test. It points x.Ext's app field at the current Robolectric application, starts a new ShopServer, sets the base URL and clears the logged-in user. LocalBroadcastManager is not reset. It is a process-wide singleton, so the instance from an earlier test carries over with every receiver that test's activities registered and never unregistered. A later broadcast, such as one sent after login, probably reaches those stale activities from the previous test and may start intents or touch dead state.

I will clear LocalBroadcastManager's static mInstance by reflection, the same way the x.Ext app field is already set. The next getInstance call then builds a fresh manager on the new application. I prefer this to unregistering each receiver by hand, because that would need every activity to clean up and would still miss leaks. The reset also has to run before anything in setup could register a receiver. Relying on the private field name is fragile if the library changes, but it is acceptable in a test. A test should show that a broadcast sent in one test does not reach a receiver registered in an earlier one.